Logging is split across two `LogUtil` classes. Some code uses `com.braridex.member.utils.LogUtil` and some uses `com.braridex.member.model.utils.LogUtil`. `ShopDetailActivity` still calls the `utils` one by its full name in many places: the scroll listener, the shop-info and membership responses, the cancel-membership handler and the permission callbacks. Every caller in the app should log through the single `LogUtil` in `model.utils`, so the duplicate can go away without breaking the build. Log messages and screen behaviour should stay exactly as they are.

`ShopDetailActivity` never imports `LogUtil`. Every log call is written out in full as `com.braridex.member.utils.LogUtil.d(...)` or `.dlyj(...)`. These calls appear in several places:
- the `BounceScrollView` change listener, which logs `distanceY`, then `y` and `offset`
- the `queryAllInfo` and `applyMember` response listeners
- the `useTimeSpan` branch
- `getCancleMembershipJson`
- `requiresPermission`, `requiresPerssPhone` and the permissions-granted callback

Elsewhere in the project, `DisCountMerchantFrag` already imports `com.braridex.member.model.utils.LogUtil` but still has one call fully qualified to the old class. So both classes are live at once, which is the problem.

The goal is for `model.utils.LogUtil` to be the only logger. Other classes in the `com.braridex.member.utils` package used `LogUtil` without an import. They now need an explicit import of the `model.utils` one, which probably means `LogUtil` will no longer exist in `utils`. Once it is gone, every full `com.braridex.member.utils.LogUtil` reference in this activity stops compiling. That is why this file has to change along with the rest.

I'm keeping the fully qualified form and only swapping the package segment, rather than adding an import and shortening the calls. The file is written that way throughout, so a package swap is a purely mechanical edit. It also cannot collide with any `LogUtil` import the file might have. Adding an import and rewriting eleven call sites would be a wider edit with no behavioural gain. Switching to `android.util.Log` directly is not an option, because `dlyj` is a project-specific method.

What I have to verify is that `model.utils.LogUtil` offers both `d(String)` and `dlyj(String)` with the same signatures, since both are called here. I also want to check that it filters output the same way, for example by respecting a debug switch. If it doesn't, release builds may start or stop printing these lines. Some arguments are not plain strings: the `JSONObject` response, `perms`, and the `permsLocation` and `permsCallPhone` arrays. All of them are joined with a string literal before the call, so each call still receives a single `String`. The messages keep their current text, such as "lyf--distanceY:", "queryAllInfo==" and "onPermissionsGranted".

The work does not stop at this file. The other callers move the same way: `CouponFragment`, `UmengPush`, the adapters, the payment helper and the Volley request classes switch their import or their qualified call to `model.utils`. The two classes inside `com.braridex.member.utils` gain an explicit import. `CommonMethod` goes in the opposite direction: `DisCountMerchantFrag` stops importing it from `model.utils` and imports it from `utils`. So the split between the two packages is being straightened out in both directions, and I need to check that no file is left pointing at the side a class no longer lives on. After the edits, a project-wide search for `com.braridex.member.utils.LogUtil` should return nothing.

For verification, the main check is that the module compiles once the old `LogUtil` is gone. A unit test adds little here. A quick manual pass on `ShopDetailActivity` should confirm the scroll-offset logs still print with the same values. The title-bar alpha logic that uses `offset` is not touched, and the permission flows should still reach `jumpToMap` and the call intent as before.